The StateHandler method names are backwards. The method named onSaveState actually reads and applies saved state, and onRestoreState actually writes it. That misleads anyone implementing or calling the interface. The names, and the interface's doc comment, should describe what each method really does.

In this view holder, onRestoreState is the method that writes state. It returns a boolean and gives false early when currentIndex is negative or cardAdapter has no items. onSaveState reads "_card_index" and "_card_data" back, casts them and calls replaceItems. Every StateHandler implementer follows the same reversed pattern, because the interface itself declares the names the wrong way round. I am swapping the names rather than the bodies. The void-and-throws signature belongs with reading and the boolean belongs with writing, so the bodies already fit their real roles.

The return types differ, so any implementer left unrenamed, and any unrenamed super call whose result is used, fails to compile. That makes the holder, the adapters, the loaders and the controllers easy to catch. Call sites are riskier. A caller that uses the result of the old restore method no longer compiles. A caller that ignores the result of the old save method still compiles, but it now runs the writer instead of the reader. Every caller still needs a look. A test should save and then restore this holder and confirm that the index and the items come back unchanged. It should also check that saving returns false for a negative index or an empty adapter.